The K9C2 fresh-air screen no longer builds its view binding. The shared window-curtain binding now needs to be told which layout it is filling. The view-finder helper has also moved packages. Please bring this activity in line so it compiles again and its views get wired up.

Right now the activity imports ViewFinder from app.view and builds ActivityWindowCurtainBinding from the root LinearLayout and fourteen looked-up views, ending with toolbar. The binding class is now shared by several layouts. Its constructor takes the root, fourteen views and an int variant, and the variant decides which fields the views fill. Any fields the variant does not cover stay null. The old call has no variant argument, so it no longer matches the constructor. The helper's import also has to point at views.ViewFinder, which is the package the K9C5 activity now uses too.

I pass variant 3 for this layout and leave the view order as it is. The variant-3 branch needs checking to confirm it maps buttonAdd, buttonFan, buttonLock, buttonPower, buttonReduce, imageRing, the text views and toolbar in that same order. If the order is off, a view can end up in the wrong field or fail its cast. A test should inflate the layout and assert that the fields the listeners use (reduce, power, add, lock, fan) are non-null and are the right views.